The checkpoint break and checkpoint takeaway buttons read their content from LessonStyleKeys under the short names h, n and o, but LessonStyleKeys has no holders under those names. Those names must resolve to the matching existing holders so the buttons show their usual content.

LessonStyleKeys declares its holders as static final e1.h_2 instances, each wrapping a ComposableSingletons lambda under a fixed key. These include keepGoingTextButton, keepGoingButton and endProgressButton. The button contents look for holders under the letters h, n and o, which are unclear names with no match in the class. I map h to keepGoingTextButton, n to keepGoingButton and o to endProgressButton. Before relying on that mapping, I still need to check each reader against what it expects.

I make the new names aliases of the existing fields, not new e1.h_2 instances. That way each reader gets the very same object and key. A fresh holder with a copied key could get out of step with the original, and renaming the existing fields would break their current readers. I declare the aliases after their targets so they are never null during class initialization. A test should check that each alias is the same object as its target.